The dialog helpers name the parameter that decides whether a dialog can be dismissed inconsistently and unclearly. It is "canAbleCancel" in DialogHelper and "isShowTwoDialog" in InputDialogHelper, and the second name suggests something unrelated. A single clear, consistent name is wanted so callers and maintainers can tell what the flag does. Behaviour should not change.

In DialogHelper, both showDialog overloads take a boolean called canAbleCancel. The shorter overload fills in default button strings and passes the flag on. The full overload calls show() and then passes the flag to setCancelable and setCanceledOnTouchOutside. InputDialogHelper does the same thing, but its full overload calls the flag isShowTwoDialog, and its javadoc (是否可取消, "whether cancelable") still describes a cancel flag. The name is misleading, and it is unclear how it came about. The flag only controls dismissal by back-press and by touching outside the dialog, so I will use Android's own term, cancelable, throughout.

This is a parameter rename only, so it does not affect positional call sites. I still need to update every use inside each method body and the @param tag in InputDialogHelper, because a missed use would fail to compile, or a stale doc tag would point at nothing. The existing comments about setting the flags after show() stay correct, and the order of calls stays the same. No behavioural test is needed. A quick check that cancelable=false still blocks outside taps and back-press, and that true still allows them, is enough.